The response-header type that every response listener receives is called Header2, a name that says nothing about what it holds. Anyone writing or reading a listener has to look up what it is. It should carry a descriptive name, used the same way across every caller, with behaviour unchanged.

In SakashoNgWords, both success paths call listener.onSuccess with status 200, an empty Header2 array and StringUtil.EMPTY_JSON_BYTES. One is the plain success report. The other is the branch where the NG-word check returns true. The same pattern shows up in the login, payment, push and purchase-flow code, both in callbacks built on the spot and in overridden onSuccess signatures. The cause is only the unclear type name. I am renaming it to HttpHeader, keeping the package, rather than adding a wrapper or an alias. That keeps one type in play and leaves nothing to convert between.

This is a compile-level change. The import and every new Header2[0] in this file move to the new name. The ResponseListener interface and every anonymous implementation elsewhere need the same rename, or overrides stop matching. I still need to check that no other files, such as the header class itself or the network layer that builds headers, still refer to the old name. A test should confirm that NG-word checks still report 200 with zero headers and the empty JSON body.